When a camera app ignores the output location we hand it, or the user cancels the capture, an empty image entry stays behind in the device gallery. The picker should still deliver whatever photo the camera returns, including the small thumbnail, but it should not leave blank gallery entries each time this happens.

Before launching the camera, the picker creates a MediaStore entry and keeps its address in cameraUri. In the result handler, a RESULT_OK for REQUEST_CAMERA reads the bitmap from cameraUri and falls back to the "data" thumbnail when that read gives null. A cancelled capture goes straight to deliver. In both cases the MediaStore entry was never filled, and nothing removes it, so it stays as an empty gallery item.

I'll add a small private helper that deletes cameraUri through the activity's ContentResolver and then clears the field. I'll call it when readBitmap(cameraUri) returns null, before the thumbnail fallback, and also on any non-OK result for REQUEST_CAMERA. I won't delete after a successful read, because that file is the user's real photo. Either cameraUri or activity may be null, and the delete itself can throw, so I guard the nulls and log a failure as a warning instead of crashing. The bitmap still has to be delivered afterwards.

The test should feed a camera result with only a "data" thumbnail. It should check that the caller still gets OK with image bytes, and that the output URI shows up among the content resolver's deleted URIs.